AdMob-backed ads can report the same impression to the mediation listener more than once when the ad's revenue is already known precisely. Publishers count impressions and attribute revenue from that callback, so a duplicate inflates their numbers and double-counts revenue. One shown ad with precise revenue should produce exactly one impression callback. That must still hold after any delayed work the SDK schedules on the main thread has run.

The shared AdMob helper notifyImpression in the Google adapter decides when an ad's onAdImpression reaches the MediationAdListener. It depends on the ad's revenuePrecision. I think it reports straight away and also schedules a later report on the main looper, probably a fallback meant for when a precise paid value never arrives. When revenuePrecision is already precise, both paths fire, and the listener sees two impressions. The fix belongs in the helper's impression path: it should report only once. Putting a dedupe guard in every listener would hide the symptom and leave other callers exposed. Other adapters that share this pattern still need a look.

The test should pin down the exact count, not just that an impression happens. I will build a bare MediationAdBase with revenuePrecision set to 1 and call notifyImpression with a null argument, since the test has no real AdMob value to pass. To count calls I will give it a java.lang.reflect.Proxy listener that increments only on onAdImpression and ignores every other callback. Then I will idle the main looper for a full minute, so any delayed or posted report has run before asserting that the count is exactly one. Idling only the current queue could pass even while a delayed duplicate is still pending.